The note list widget's picker code is spread across shared dispatch classes. Its pick handler, a "case 6", sits inside DispatchingFunction next to handlers for unrelated features. Its coroutine, empty text and body are mixed in the same way into other general-purpose dispatchers. I want the note list picker's pick moved out of DispatchingFunction with its behaviour unchanged. That keeps the shared dispatcher smaller and makes the note list widget easier to maintain.

In DispatchingFunction, case 6 casts the subject to NoteListWidgetPickerActivity and the argument to the chosen list text. It then starts a coroutine on the main dispatcher from the widget state holder, using a WidgetSyncCoroutine of kind 5 with this.index as the widget id. It also reads NoteListWidgetPickerActivity.NO_APP_WIDGET_ID into a local that is never used. Kind 5 already followed this pattern: it went line for line into DispatchingFunction3 and left a comment behind. So I'll move case 6 the same way and leave a matching comment. Once it is gone, the NoteListWidgetPickerActivity import here has no remaining use and can go.

The same split happens in the sibling dispatchers. WidgetSyncCoroutine's kind 5 moves out, and so do ComposeContentLambda3's kind 23 and DispatchingLambda's kind 15. Whatever builds the kind-6 DispatchingFunction has to build the DispatchingFunction3 form instead, probably in the picker activity, and I still need to check that. A test should pin down that picking a list, and also picking no list, still saves or clears the space for the right widget id. It should also check that the list loads and the widget redraws afterwards.